The string-based download entry points in DKDownloadInternal take analytics-style arguments: speed display, platform version, referer, jump URL, page id and download channel. They lack what a download actually needs: the target path, icon URL, game name, APK URL, file size and MD5. Callers cannot start a full or patch download with those details. The signatures should carry the real download metadata, and a patch download should also carry the original package URL.

Right now DKDownloadInternal.startDownload and downloadPatch take a long list of plain strings and pass them straight to mPlatform. The first takes versionCode, gameId, downloadSpeed, platformVersion, referer, jumpNext, pageId and downloadThrough. The second takes fromVersionCode, fromPackageSize and patchpath. The platform behind DKDownloadInterface, in DKDownloadInterfaceImpl, forwards the same lists to DownloadWapper. So the parameter set has to change in step at every layer: the interface, the impl, the DownloadWapper methods it calls, and this internal wrapper. I keep the flat-string style rather than routing everything through the DownloadEntity overload. The entity overload already exists, and callers that use the string form probably expect to keep it.

The new order is packageName, downloadPath, iconUrl, gameId, name, downloadUrl, versionCode, fileSize, md5. The patch call adds originalUrl at the end. Every value is a String, so the compiler will not catch a swapped argument. I need to check that each layer passes them in the same order, and that every existing caller of these methods is updated, which still needs a look. A test should confirm that each value reaches DownloadWapper in the right position, for both the full and the patch path.